ResourceHelper does not build against the libraries it actually serves. It implements local interfaces and uses local types where AndroidX, ExoPlayer, Glide and Firebase expect their own. It also imports nested exception classes by dollar-sign names, which Java source cannot do. Because of this, it cannot be registered as a real accessibility command, Glide transcoder or ExoPlayer varint reader. The class should compile and be used directly against those library APIs, with no change in behaviour: the same bottom-sheet state change, bitmap compression, proto tag settings and variable-length integer reading as today.

Today ResourceHelper is one object whose `data` and `count` fields change meaning with its role. It implements ViewAction, CodecList and Transcoder, and leans on ButtonActionSwitchMap for a byte buffer, InputReader for extractor input and LoadOptions for load options. It also uses EventManager to wrap the compressed bytes, ProtoTag for the proto config and a bare Entry for the metadata constructor. The exception imports use names like `HttpDataSource$HttpDataSourceException`, which are not a legal way to name a nested class in Java source. The bottom-sheet branch calls a method `K` whose meaning is unclear from its name. None of this lines up with what the real libraries call. So the class cannot be handed to AndroidX as an AccessibilityViewCommand, or to Glide as a ResourceTranscoder.

The cause is simply that the class is written against the wrong types. I could wrap each library interface in a small adapter that forwards to the current local types. That doubles the surface, though, and keeps the odd names alive. The other files moving at the same time, DispatchListener in particular, go straight to AccessibilityViewCommand, Continuation, FragmentResultListener and ListenerSet.Event. I'll do the same here so everything stays consistent.

Concretely, the class implements AccessibilityViewCommand and ResourceTranscoder and keeps CodecList, which is now declared with the shape of ExoPlayer's codec-list lookup. `perform` takes the CommandArguments parameter, ignores it and calls `setState(count)` on the BottomSheetBehavior. That mirrors DispatchListener doing the same with SideSheetBehavior. The transcode method takes Glide's Options and returns a BytesResource around the compressed bytes. The metadata constructor stores a `Metadata.Entry[]`. The buffer in case 7 becomes a ParsableByteArray of 8 bytes, and every read goes through `getData()` instead of a field. The exception imports become the outer classes, and the throws clause names the nested types with dots.

Two spots need care. First, `createConfig` used to construct a ProtoTag from the tag number and int encoding. The Firebase equivalent is the Protobuf annotation, and the way to get an instance is the AtProtobuf builder with `tag(count)` and `intEncoding(...)`, then `build()`. The return type therefore changes to Protobuf, and every caller of `createConfig` needs a look. Second, ExtractorInput's `readFully(byte[], int, int, boolean)` declares IOException, so `readVarLong` has to declare it too. The narrower exceptions stay listed for readability, even though IOException now covers them. `readFully` returns a boolean, which I discard, matching how the old `read` call was used.

The varint logic itself should stay exactly as it is. A zero first byte still returns Long.MIN_VALUE and leaves `count` untouched. The marker bit still picks the number of extra bytes, and `count` still grows by extraBytes + 1 per call. The buffer is 8 bytes, so a first byte of 0x01 (seven extra bytes) still fits. I'm not touching the surrounding roles in the constructor switch, such as FlushResult.SUCCESS or initTable. Outside this file, anything that constructed ResourceHelper with the old Entry type, called `perform(View)` or relied on the ProtoTag return type needs updating.

For tests, I want to pin down a few things. `readVarLong` on a fake ExtractorInput feeding 0x41 followed by one byte should yield 1 shifted by eight plus that byte, with `count` advanced by 2. A lone zero byte should give the sentinel and leave `count` unchanged. Transcoding a small bitmap should return a BytesResource whose bytes decode back to a bitmap. `createConfig` should report the same tag and encoding it was given. `perform` should drive the bottom sheet to the stored state and return true.